The repair progress code in MainActivity uses the vague name `tempDiv` for the amount of progress added on each tick. That name gives readers no idea what the value means or how it relates to the tick loop. Give it a name that says what it is, without changing how the repair progress behaves.

When a repair starts, the code computes `totalMb / 20f / 4320f` and keeps it in a local named `tempDiv`. The lambda stored in `repairRunnable` captures it, and `onRepairTick` receives it as a parameter of the same name. Each tick adds it to `VipManager.getRepairedSize()`, checks the result with `applyRepairLimit`, then stores the new size and stamps the cancel time. So the value is simply the progress added per tick. The comment directly above it, "时间系数" (time coefficient), hints at this, but `tempDiv` says nothing and reads like a leftover. The fix is to rename it to `progressPerTick` in the local and in the `onRepairTick` parameter, so the start code and the tick method use the same word.

This is a pure rename. The formula, the early `applyRepairLimit` check on `computeProgress(finalTotalMb)`, and the repost logic all stay as they are. I'm not pulling the value into a field or constant, since it depends on `totalMb` for each repair. The name might also appear elsewhere in the project, for example in logs or other callers, which still needs a grep. A test only needs to confirm that repair progress grows by the same amount per tick as before.